The support order card is hard to read and maintain where it builds the green tick icon beside the order date and where it colours the state tag. The icon is made through a drawable helper whose class and method names (a_2, a_3, b, c, d) say nothing about what they do, so nobody can tell from the code which call sets the glyph, the colour or the size. The card should use the sushi library's clearly named icon drawable builder and the tag's colour property, and look exactly as it does today.

The card has two bind paths, one for an order item and one for an issue detail, and both decorate tvOrderDate the same way. Each path builds an icon from the iconfont_tick_circle_thick string, colours it sushi_green_500 and sizes it to sushi_textsize_500. It sets the icon as the start compound drawable, with null on the other three sides, and gives it a sushi_spacing_mini padding. Both paths also fill a state tag. They set its text and hide it when the label is blank, but they call setTagColor either way. The issue path falls back to sushi_red_500 when stateColor is null.

The trouble is only in how this reads. The builder comes from a_2.a_3(context), and then c, b.a and d are called on it, with b also handed to setCompoundDrawablesWithIntrinsicBounds. It is unclear what any of these names mean. I can only work out from the arguments that c takes the icon code, b is the drawable, b.a sets its colour and d sets its size. That guesswork is a trap for the next person who edits the card. The sushi library's SushiIconDrawable.Builder does the same job with setCode, setSize and a drawable whose setColor is named plainly, so I'll switch to it one call for one call. On the tag, assigning the tagColor property reads the same as the setter and fits the Kotlin style elsewhere in the card.

The icon block is now copied across both paths, and I could pull it into one private helper. I'm not doing that here. I want this to be a pure rename with no change in behaviour, so that a reviewer can check each line against the one it replaces. Merging the two paths can be a separate step. I am keeping the order of the calls as well: code, then colour, then size, then attaching the drawable. If the builder's size step measures the glyph, doing it in a different order could change the intrinsic bounds.

Some behaviour must not move. The tag still gets its colour even when it is GONE, because a later bind may show it again. The red fallback for a null stateColor stays. The trailing space in the user name when lastName is null stays too, since that is not part of this work. I still need to check that the tag view's type really exposes a settable tagColor property, and that SushiIconDrawable.Builder's drawable is the same object that setColor acts on, not a copy. If it were a copy, the colour would never reach the icon that gets attached.

The same old drawable import appears in the outlet name and location fragment, and I'll swap it there too so the unclear helper can go away completely. The order view model is also gaining stateLabel and tagColor properties, with tagColor green once delivered, red for history states and blue otherwise. Whether the card's orderItemViewModel is that class still needs a look, but the card reads stateLabel and tagColor from it.

A test should bind both an order item and an issue detail and then check the result. tvOrderDate's start compound drawable should be the icon, with null on the other sides, and the compound drawable padding should be the mini spacing. The tag should be GONE for a blank label yet still carry the colour it was given. For the issue path, a null stateColor should give sushi_red_500.